Two things in the player wrapper hide the truth from callers. A forwarded setting always reports OK, even when the underlying player rejects it. Reading the player type overwrites the type that was asked for, so a later pull URL is checked against the wrong type. Callers need the real result of each setting, and the requested type needs to stay as it was set.

Right now, in configPlayerParam, settings with no special case go to player.configPlayerParam. Its return value is discarded and ret is forced to OK. I want to return the player's own ResultCode instead. Callers such as the pipeline tests assert on that code, so a rejected setting has to show up as a failure. playerType() is a getter, but it also has a side effect. Whenever holder.player exists, it copies fd.playerType() into state.playerType. Once that happens, the type originally requested, for example AutoFromURL, is gone. The fix is to make it a pure read. It returns fd.playerType() when a player exists, and state.playerType otherwise.

This only works if the other pieces follow along. PlayerContext has to read pc.state.playerType directly when it resolves a URL, because playerType() no longer holds the requested type. The user-set player-type setting has to write into the owner's state. The IJK implementation needs its own playerType() override. A test should check two things. A local pull URL on an AutoFromURL player returns OK and plays. Calling playerType() leaves the requested type unchanged.